The save-file dialog still builds its hero preview through a project-local skeleton wrapper layer, and it still calls the old confirmation helper on the game object. The other dialogs are moving to the Spine runtime types directly and to the renamed confirmation call, so this dialog has fallen out of step and no longer fits the shared APIs. The preview of hero_Alvis playing its looping idle animation should build on the Spine runtime's own skeleton and animation-state objects. The restore and start-over buttons should keep asking for confirmation through the current helper, with behaviour otherwise unchanged.

At present the dialog takes a wrapped skeleton-data object from SkeletonRegistry.getSkeletonData("hero_Alvis"). From it, the dialog makes an Assets.SkeletonDrawable and an Assets.AnimationListener and passes both to ShaderActor. The click listener sends both the restore and restart buttons through game.showConfirmMessage. The companion SaveFileDialog, TransferDataDialog and the home top bar are all switching to com.esotericsoftware.spine types and to showConfirm. So this class is probably the next one to follow, and if it is left as it is it may stop compiling once the wrapper and the old method go away.

The plan is to fetch an AnimationStateData through registry.getAnimationState("hero_Alvis"). ShaderActor then gets a new Skeleton built from its getSkeletonData() and a new AnimationState built from the state data itself. This matches exactly what SaveFileDialog does, which keeps the two dialogs consistent. I could keep a thin adapter around the Spine types, but the sibling dialogs clearly drop that layer, and keeping it here would leave two ways of doing the same thing. I also import Skeleton, AnimationState and AnimationStateData. The idle animation call through getStateMachine().setAnimation(0, "idle", true) and the offset stay as they are. I still need to check that ShaderActor's constructor now accepts the Spine types and that getStateMachine still exposes setAnimation on track 0.

The confirmation calls change only in name. The message keys tip_confirm_restore_save_file and tip_confirm_startover stay the same, and so do the Runnables. Restore still runs its SaveProfile logic. Start-over still only closes the dialog and leaves the save file untouched. A test should check three things. First, the dialog builds with a registry that returns AnimationStateData. Second, the hero preview starts the looping idle animation. Third, each button raises showConfirm with the right text key and runs the matching action only after it is confirmed.